Failed image uploads are sometimes lost from the retry list. If an upload fails and is recorded while the saved list is still being read back from disk, for example just after app start, it can disappear: the disk contents overwrite whatever was recorded in memory in the meantime. Saves, deletes, listing and the background write to disk can also touch the list at the same moment from different threads. The list should stay consistent under concurrent use, and loading from disk should keep entries added at runtime rather than wipe them out.

Today the read-from-disk path parses the JSON file into a list, assigns it straight to failUploadList, and then sets uploadStatus to 2 on each entry. That replaces the whole in-memory list. This read runs off the calling thread, which is probably why it refers to ImageDataManager.this. Meanwhile save, both delete overloads and getFailUploadList change or iterate failUploadList with no locking. So a save that lands before the disk read finishes is thrown away, and a delete or iteration that overlaps the swap or the gson.toJson serialization in the write path can see a half-changed list or a concurrent-modification failure.

I'll make the four public methods synchronized on the manager instance. In the read path I keep the file I/O and parsing outside the lock, since that is slow and touches no shared state. Then, inside a synchronized block on ImageDataManager.this, I call ensureFailUploadList and merge into a copy of the current list. Each disk entry is added only if no in-memory entry has the same timeStamp. Memory wins, because a runtime entry is the fresher view of that upload. Building a new list and assigning it, instead of mutating in place, means no caller ever holds a list that grows under it. The write path only needs the toJson call under the lock, so the FileWriter work stays outside. I could lock everything, including the file I/O, but that would block the UI-facing getters on disk access.

On edge cases: the disk entries still get uploadStatus 2, but only those actually merged matter. A memory entry with the same timestamp keeps its own status. The duplicate check is quadratic, which is fine for a small failure list. If gson returns null for empty content, the loop over diskList would throw. That was already true before, and it is probably caught by the surrounding try, but I should check. ensureFailUploadList is now called inside the lock, so it must not assume anything else about locking.

Tests should cover several cases. A save done before the disk read finishes must still be present afterwards, alongside the entries from the file. An entry in both memory and disk with the same timestamp must appear once and keep its in-memory status. Concurrent save, delete and getFailUploadList calls while a write is in progress must not throw.